When a new image is set on the one-shot animated WebP view before an earlier animation's delayed stop has run, that stale stop still fires. It halts the new animation or clears its controller early. Only the most recent image's end handling should take effect.

Right now `setImageURI` resets `ended` and builds a new controller. When an animation starts, its listener schedules a Runnable with `postDelayed`. That Runnable calls `animatable.stop()` and, if `stopLastFrame` is false, calls `setController(null)`. Nothing ties the Runnable to the request that scheduled it. If the caller sets a second URI while the first delay is still pending, the old callback runs later and tears down or stops whatever is showing by then. That is the wrong image's animation.

I'll keep a counter field that `setImageURI` increments. Each request captures its own value in a final local, and the Runnable returns early when the captured value no longer matches. I could track and cancel the pending Runnable with `removeCallbacks` instead, but that means storing a reference and remembering to cancel in every path. A generation check is smaller and covers every superseded request. A test should set two URIs in quick succession and assert that only the second one's delayed stop runs.